Signed-in users have no way to delete their account from inside the app. We need an account deletion screen reachable from the home screen. On it, the user picks the feedback areas that apply and confirms the deletion. Afterwards the backend no longer accepts the user's token, local user data is cleared, and the app returns to onboarding signed out. This matters for users who want their data gone. While working in the home screen, native display units sent by CleverTap must still show up among the home widgets.

HomeActivity is the host for almost every screen in the menu flow. It already has small public entry points that push full-menu fragments by tag, such as the profile-completion opener next to where a new one would go. Nothing opens an account-deletion screen today. The deletion UI itself (the fragment, its view model, the binding with the feedback-area list and the delete button, and the sign-out once deletion succeeds) lives outside HomeActivity. So what HomeActivity needs is only a way in. I'll add a public `openDeleteAccount()` that calls `pushFullMenuFragment` with a new `DeleteAccountFragment` under the tag "DeleteAccountFragment". That follows the pattern of the other openers, keeps back-stack handling consistent, and lets a test find the fragment by that tag. Whatever menu row or profile entry calls it probably needs wiring elsewhere and still needs a look.

In `onCreate`, HomeActivity currently registers an inline lambda with CleverTap's `setDisplayUnitListener`. The lambda runs `new TaskDispatcher(3, viewModel, units).run()`, and a comment says CleverTap calls back on the main thread. It works, but the callback is anonymous and only reachable through CleverTap's plumbing. Because I'm touching this class anyway, I'd rather have the activity implement `DisplayUnitListener` itself. It would register with `this` and override `onDisplayUnitsLoaded(ArrayList<CleverTapDisplayUnit>)` to do the same dispatch. The work stays the same: the same dispatcher, index 3 and the same view model. The main-thread note moves into the method's doc comment. I considered leaving the lambda, but a named, final override on the activity is easier to read alongside the other host interfaces the class implements. It also makes it plain that the home widgets depend on this class. This needs imports for `DisplayUnitListener`, `CleverTapDisplayUnit` and `java.util.ArrayList`, since the interface method takes an `ArrayList`.

One edge case is `viewModel`. It is assigned before the listener is registered, so a callback that arrives right away still finds it set. The dispatcher is presumably what filters units by language and turns them into widgets, and I'm not changing it. For deletion, the fragment handles loading state and the sign-out. HomeActivity only has to push it, and if the push follows the existing openers, a second open behaves like theirs.

Tests should cover both paths end to end. For deletion, start from a signed-in home and obtain a real access token. Confirm the profile endpoint returns 200 for that token, call `openDeleteAccount()`, and find the fragment by tag. Check that the list shows the expected feedback areas and that tapping one marks it selected. Then tap delete and settle. After that the profile endpoint should return 401, the stored auth token should be empty, and the next started activity should be onboarding. For display units, push two units through CleverTap's callback manager, one in the app's language and one in the other. Then assert that exactly one widget is appended to the home widgets and that its title matches the unit in the app's language.